The load-more handler for sticker recommendations works, but its local names are hard to read. Names like tempViewModel, currParal, currStickersResultRes and tempOffset hide what each value is. Please give them plain, descriptive names so the paging logic is easy to follow and review. This matches the naming cleanup under way in nearby observer and callback code. Behaviour must stay exactly the same.

Today loadMoreData does nothing unless lastVisiblePosition is at least totalCount minus one. When that holds, it reads keywordParamLive and stickerResults from recsViewModel. It stops if either value is null or if a load is already in flight. Otherwise it picks an offset: the loaded page's pageInfo offset, falling back to 0, when the results are loaded, or else the current query's offset. It then calls loadRecStickers with the query's keyword and limit and that offset. The logic is fine; the names are the problem. currParal looks like a typo, and the temp prefixes add nothing. I'll use viewModel, params, results and offset; viewModel matches the name going into IntendedUserSwitchFunction, though StickerRecsViewModel's matching local is named keywordParam.

I'll keep the nested null checks and the if-expression as they are, rather than folding them into early returns or let chains. Restructuring would make a pure rename harder to review and could quietly change the order of the checks. The loading guard, the 0 fallback and the call's arguments all stay the same. Nothing outside this function depends on local names, so no callers need to change. Any existing test should still pin down two things: no call when the last item isn't visible or a load is running, and the offset chosen for loaded versus non-loaded results.